The "add to bookshelf by product" screen keeps its user interactions in the screen layer, which calls into view-model internals. The view model needs plain entry points for everything the screen does. That covers the add-all confirmation (ask, confirm, cancel), the sort popup and choosing an order, searching, adding one product's purchased books, retrying after an error, and refreshing when the user comes back to the screen. With these, a screen can forward user actions directly and the behaviour can be tested in one place. The download variant of this screen needs the same treatment.

Today AddToBookshelfByProductViewModel already has the working pieces: a uiState holding a list of one-shot events and a sortType, an isFetching flag, and helpers such as removeEvent, addAllPurchasedBooks, refresh, updateAllBooksAndMigrate, addBookshelfItemByProductId and searchWordUpdate. What is missing is a set of small public methods named after user actions, so the screen does not have to compose these steps itself. I will add thin wrappers and keep them thin, so no logic is duplicated and the existing fetch and migrate paths stay the single source of behaviour.

Dialogs are modelled as queued events. Asking to add all appends ShowAddAllBookDialog, and asking to sort appends ShowOrderSortDialog. Confirming add-all removes the handled event and then adds every purchased book. Cancelling removes ShowAddAllBookDialog by value, and dismissing the sort popup removes whichever event it is given. Changing the sort stores the new sortType before calling refresh, because refresh probably reads the order from state; that ordering matters. Adding a single product row uses the item's productId. Retry goes through updateAllBooksAndMigrate rather than refresh, so the migration is attempted again after a failure.

For lifecycle I take a Lifecycle.Event and act only on ON_RESUME. I skip the refresh while isFetching is true, so resuming during the initial or ongoing load does not start a second fetch. Tests should pin several things. ON_RESUME refreshes only when no fetch is running, and other events do nothing. changeSort leaves the new sortType in state. addAllBook removes its event before adding. Two taps on add-all queue two dialog events, and that is worth checking deliberately. The download view model gets the matching handlers, including registering its receiver for download broadcasts between start and stop.